When a catalog announced on the local network goes away, it can stay in the "Wi-Fi catalogs" list, and the user can still tap it. Removal of a network-announced catalog should reliably drop that catalog from the list and leave any other announced catalogs listed.

Right now serviceRemoved builds a URL from ev.getInfo().getURL() and looks it up with getWifiCatalogWithUrlPosition. The removal event's ServiceInfo can arrive with no host or port left, probably because JmDNS's reaper drops the SRV record before the type's PTR record. The URL then doesn't match the one stored when the service was added, so nothing is removed. What the removal event still carries reliably is the service name. Per the comment I'm adding, addServiceInfo keeps that name as the catalog's title, which I should confirm. So I'll scan wifiCatalogs for the entry whose title equals ev.getName(), remove it, call refreshListFromBg, and stop at the first match.

Matching on the title assumes two announced services never share a name. That is probably fine, since mDNS names are unique per type. The test should announce two catalogs, unregister only one, and wait for its name to leave the list. It should then assert that "Wi-Fi catalogs" still heads the other catalog, so the lookup can't pass by clearing everything.